The WebDAV login screen no longer compiles against the shared action-mode fragment base class and the player settings helper. The base class now names its action-mode callbacks descriptively instead of using the single-letter overloads. Settings now expose the WebDAV address under a URL-specific getter. Other fragments are being brought in line at the same time. The login screen needs to build again with the same behaviour: it prefills the saved server, ID and password, and it has no action-mode menu. Its delete-confirm and long-click helpers also need to be reachable from its companion listener classes.

Right now GWebDAVLoginFragment overrides the base class's action-mode hooks under the names a(ActionMode, Menu), a(ActionMode, MenuItem), a(ActionMode) and b(ActionMode, Menu). All four are empty, returning false or doing nothing. The base class is moving to onCreateActionMenu, onActionItemSelected, onActionModeFinished and onPrepareActionMenu, as the other fragments extending it (GBridgeFragment, GBridgeConnectListFragment) are also switching to. With @Override on the old names the file fails to compile, so I rename them. The bodies stay as they are, because this screen still uses no action-mode menu. Telling the overloads apart only by parameter types was unclear anyway, and the descriptive names remove that ambiguity.

The server field is prefilled from PlayerSettings.getWebdavServer. The settings class is probably renaming that accessor to getWebdavServerUrl, so I switch to it. The ID and password getters keep their names. I should check that the new getter returns the same stored value, so the prefill text does not change.

showDeleteDialog and showLongClickMenu are private, but the same pattern in GBridgeConnectListFragment widens confirmDelete and showLongClickDialog to package-private. That is because separate listener classes in the package call into the fragment. I drop private on both here for the same reason rather than adding accessor wrappers.

The null guards stay in place. A null site still shows nothing, and the long-click path still stores selectedSite before opening the chooser.

A useful test would build the fragment and check three things: the server field is prefilled from the URL getter, the action-mode callbacks return false or do nothing, and calling either helper with null opens no dialog.